The home-page venue adapter, like several other list adapters, still builds on the unclearly named e.l.a.a.h_2 base and e.l.a.a.d_2 holder instead of the recycler-view library's own adapter base and view holder. We want these adapters on the library's classes so the list code reads clearly and shares one base, with each row looking and behaving as it does today.

HomeVenueAdapter extends e.l.a.a.h_2<CbItem> and overrides a and b, each taking an e.l.a.a.d_2 holder. In a, it sets tv_name to the site name and iv_logo to AppUtils.ossFixedImageUrl(getContentpic(), 156, 118). b is empty. Those names say nothing about what the classes are. The same pair is used across the other adapters, probably standing for the library's SuperBaseAdapter and BaseViewHolder in com.superrecycleview.superlibrary.adapter, so I point every adapter at those. I use fully qualified names here, matching HomeCategoryAdapter, instead of adding imports.

I only change the supertype and the holder parameter types. The method names a and b and the chained holder.a calls stay the same, so row content and the click that opens the venue screen should not change. I still need to check that SuperBaseAdapter declares a and b with these exact signatures, so the @Override annotations hold, and that BaseViewHolder's a returns the holder so the chain still compiles. A test or build should confirm that the module compiles and that a venue row still shows the name and the 156×118 image URL.